The scheduler frame sets the fonts on the conflicts list and the session searches list using a bare numeric style argument, 0, which does not say what it means. These calls should state the plain style by name, so readers do not have to remember Java's font style values. The rendered fonts should stay the same.

In the UI setup of SchedulerFrame, jListConflicts and jListSessionSearches each get a java.awt.Font built as Arial, size 11, with the style passed as the literal 0. That value happens to be Font.PLAIN, but a bare number hides the intent and invites mistakes when someone changes it, since BOLD and ITALIC are also small integers that can be combined. The fix is to pass Font.PLAIN in those two places. The behaviour stays exactly the same because the constant equals 0.

The other font calls in the file still need a look for the same pattern, so the whole frame reads the same way. I also need to check that Font resolves, either through an import of java.awt.Font or a wildcard import of java.awt. No new test is really needed here. The only thing worth checking is that both lists still show plain Arial at size 11.